Several DAO implementation classes, including the admin fee details DAO, fail to compile. Their static row-reading helpers call JSON conversion methods through a per-instance converter field, which a static context cannot reach. The DAOs should compile again and keep storing and reading their JSON-backed columns, such as the admission array, exactly as before, with no change to the stored format.

Each of these DAO classes holds a `converters` instance field of type `Converters`. The field is used both in the insertion adapter's `bind` and in the helper that builds an entity from a `Cursor`. In `ImprestAccountDao_Impl` that helper is plainly declared `private static`. The `read` code in `AdminFeeDetailsDao_Impl` is probably static in the same way. A static method cannot refer to an instance field, so `converters.jsonToAdmissionArray` and its counterparts do not compile. `Converters.stringListToJson` is already called statically, but the admission array, attachment, gallery, message and imprest conversions are instance methods.

I could make the read helpers non-static, but they are probably called from static or lambda contexts that I would then have to trace. I could also turn the converter methods into static ones, but that changes `Converters` itself and whatever else relies on its instance methods. The smallest fix is to hold a single `private static final Converters CONVERTERS` per DAO and call through it from both `bind` and `read`. That shares one instance across threads, so I still need to check that `Converters` keeps no mutable state. The same edit applies to every DAO using this pattern, including ones I have not opened yet. A test should insert an entity with a populated list column, read it back, and check that the round trip gives equal contents, including a null list.